The teacher's old-style live screen has three problems. Starting the floating-window service reuses the Activity's own launch intent as scratch storage. It overwrites and nulls that intent, so anything that later reads the screen's launch extras gets the wrong object or nothing. After the screen is closed, a pending timed task can still fire against a destroyed Activity. And control messages addressed to this teacher are acted on even when their status is 3, which should not trigger an action. The screen should keep its launch intent intact, stop scheduled work when it is destroyed, and ignore status-3 control messages.

In `startFloatingWindowService`, both the API ≥ M branch and the older-API branch treat the Activity's `intent` property as a holder for the service Intent. They call `stopService(intent)`, set `intent = null`, then assign a new Intent for `LiveingWindowsService` and pass it to `bindService`. A comment even says the service Intent is parked in the Activity's intent. This throws away whatever the Activity was started with. Any later `intent.getXxxExtra` call, or anything in the parent class that reads it, would then see either null or the service Intent. That is the root cause of the first problem.

The fix is a dedicated nullable field, `serviceIntent`, used in place of `intent` everywhere in this method, with the comment updated to match. I could instead stash the original intent and put it back, but that keeps the misuse around. A separate field is simpler and cannot get out of step. Both branches change in the same way. The stop-then-recreate order and the `BIND_AUTO_CREATE` flags stay as they are. I'm not changing here whether `stopService` is the right call for a bound service. That pairing, and whether an unbind is needed anywhere, still needs a separate look.

`onDestroy` currently only detaches `presenter2` and calls super. `handler` and `runnable` are members that already exist. If the runnable is still posted or reposts itself, it can run after destruction. Calling `handler.removeCallbacks(runnable)` first in `onDestroy` stops that. It also covers the case where the runnable was never posted, since removing a callback that isn't queued does nothing.

In the IM message handler, any message whose `pId` matches `AppState.liveInfo?.userID` goes to `presenter?.handleAction` by type. Messages with `status == 3` should not count as control actions, so the condition also requires `msg?.status != 3`. When `msg` is null, the `pId` comparison still decides the outcome as before.

Tests should check that the Activity's original extras survive a call to `startFloatingWindowService`, and that calling it twice stops the previous service Intent and binds a new one. They should also check that no runnable callback fires after `onDestroy`, and that a self-addressed message with status 3 never reaches `handleAction` while other statuses still do.